The PrimitiveSinks helpers forward each call to Hasher methods with numeric suffixes, such as putByte_2, putBytes_3, putBytes_4 and putString_2. The suffixes are hard to read and hide which overload is meant. Hasher should expose the ordinary names: putByte, putBytes with three forms (whole array, array range, ByteBuffer), putShort, putInt, putLong, putFloat, putDouble, putBoolean, putChar, putString and putUnencodedChars. The helpers and every other caller should use those names. Each helper must still return the same PrimitiveSink result and take the same arguments, so existing callers of PrimitiveSinks see no change in behaviour.

Each static helper in PrimitiveSinks takes a Hasher and passes its arguments to one Hasher method, returning the result as a PrimitiveSink. Today those targets carry suffixes: putByte_2, putBytes_2, putBytes_3, putBytes_4, putShort_2 and so on through putUnencodedChars_2. It is unclear why the suffixes exist. The three putBytes variants are the only ones that need to be told apart, and their parameter lists already do that: byte[], then byte[] with int off and int len, then ByteBuffer. So Java overloading can carry them, and the suffixes add nothing.

I will rename the methods on Hasher to the plain names and point each helper at them. Keeping suffixed aliases beside the plain names is another option, but that leaves two names for one operation, so I would rather make a clean rename. The helper signatures stay as they are, and putBytesRange and putByteBuffer keep their distinct helper names. Only the methods they call change.

I need to check that overload resolution picks the intended putBytes in each helper, and nothing ambiguous appears, since each call site passes arguments of fixed static types. If Hasher extends PrimitiveSink and narrows the return type, the plain names probably line up with the PrimitiveSink declarations as covariant overrides. I should confirm this. Other files that call the suffixed names also need updating, and any implementations of Hasher have to be renamed to match. A test should call each PrimitiveSinks helper against a real Hasher and compare the resulting hash with the same values put directly. It should cover a byte array range with a nonzero offset, so that the wrong overload gets caught.